Several test kits carry their own copies of the same player-side helpers: reading the text a HUD frame draws, spawning a zombie in front of the player, and putting on four armour pieces. The hero, magic and legion kits each have one, and they have drifted apart. The hero kit's HUD reader only records text drawn as plain strings, so anything the HUD draws as a chat component never shows up in hero tests. I want one shared set of these helpers that every suite uses, with the hero roster tests reading the HUD and spawning zombies the same way as everyone else.

The hero roster tests call HeroKit.hudText and HeroKit.zombie. HeroKit.hudText renders one GUI frame through a GuiGraphics subclass that overrides only the String overload of drawString. MagicKit.hudText and the legion Keys.hudText also override the Component overload. So the same HUD can read differently depending on which kit a test uses, and a HUD line drawn from a Component would be invisible to the hero tests. Zombie spawning and armour wearing are duplicated in the same way: HeroKit sets the four slots by hand, and MagicKit has its own wear.

I am moving these into one shared class in the root package, since every suite can reach it there. The more complete reader, the one that records both String and Component text, becomes the shared one. I could keep HeroKit's methods as thin forwarders, but that leaves two names for one thing. Instead the hero tests call the shared helpers directly. The legion Keys.hudText is different because it first switches the camera to first person, so it stays and delegates after that step. HeroKit.suitUp stays because it knows the hero pieces, but it now wears them through the shared helper. In this test class only the HUD reads and the zombie spawn move; suitUp, aim and the key presses stay on HeroKit.

The main risk is that the hero HUD now records more text. The assertions in this class only check that the list contains particular entries: the upper-cased display name, the ability names, the weapon key's label and "2s". Extra entries should not break them. GreenArrowTest's anyMatch on "explosive" ending in "x4" should also hold. The roster test and the Storm cooldown test should pass unchanged, which shows the shared reader still sees the entries these assertions check.